AppNavigator's method names often don't match the screens they open. Callers pick by row label rather than by name, and some names cover several screens. The methods should be renamed after what they open, and the ones that redirect to login when no user is logged in should say so, so callers and tests read honestly.

Right now the navigator's own doc comment admits the problem: where a method's name and its caller's label disagree, the label decides. So openSettings is what the Mine-tab settings row uses, but it goes through startLoggedIn and sends a logged-out user to login instead. openHelp opens GroupActivity, and openAddressList opens the task center. Several names also exist only as aliases of each other, such as startBoxDetail and toBoxDetails. I want each name to state its screen and to carry an OrLogin suffix when it redirects to login.

The rename breaks every caller, so the adapters and the tests move with it. In this test class, the settings row and logout tests now call openSettingsOrLogin. That keeps the flow they rely on, where a logged-in session reaches SettingActivity. The tests should still check that the next started activity is SettingActivity, which pins down that the login guard passes for a logged-in user. Other callers across the project probably still need a check after the rename.